Class space topic rows show the poster's integral, real name and nickname in the user header, but the header should display the creator's avatar along with their super-scholar and VIP status. The class space list should look like the rest of the app's user headers.

In the adapter's bind, the header of each topic row is filled with holder.userInfoView.bindUser. Today it passes the creator's gender, integral, display name, creation time, message, real name, user id and nickname. The display name still comes from the existing remark-name logic, and I keep that. What the header needs in the other slots is the avatar URL, whether the creator is a super scholar, and whether they are VIP. So I pass getAvatarUrl in place of getIntegral, isSuperScholar in place of getRealName, and isVip in place of getNickName.

This probably depends on bindUser's signature changing to take a String avatar and two booleans. I need to check every other caller of bindUser so none still passes integral or name strings into the new slots. That check matters because a mixed-up string argument could still compile and show the wrong data. The delete visibility and the per-position listener stay as they are.

A test should bind a topic whose creator is VIP but not a super scholar and check that the avatar and the right badge appear. It should also check that the remark name is still preferred when the creator has one.